Across the codebase, kotlinx.coroutines.Dispatchers is imported under the alias n0, so coroutine launches read as launch(n0.IO) instead of launch(Dispatchers.IO). The alias says nothing about what it refers to. Readers have to scroll to the imports to learn that a story-timer listener moves its work onto the IO dispatcher, and grepping for Dispatchers.IO misses these call sites. I want the story progress listener, and the other places that use this alias, to refer to Dispatchers by its real name. Behaviour must stay exactly as it is today.

The story-timer listener, ZStoryFragmentType1StartStoryTimerInlinedAlsoLambda1, decides what happens when a story's progress animation ends. There are two forward-advancing branches. In each, if the index is -1 or there is no next story, it records "watched_stories_catch" and launches a coroutine that calls markStoryViewed on the parent StoriesPresenter, then enables paging. Otherwise it bumps currentIndex and, if context is non-null, launches one of the Lambda1x1 or Lambda1x4 blocks. The backward branch, taken when isStoryStarted is set, decrements currentIndex and launches Lambda1x3. Every one of these launches passes n0.IO, where n0 is only an import alias for kotlinx.coroutines.Dispatchers.

The logic is fine. What is wrong is that the alias is opaque, and the same opaque alias is repeated across many files. Besides this listener there are the Type2 story timer listener, CalculateCartDataFetcher, MakeOrderDataFetcher, PaymentMethodChangeObserver, the two RalreRio cart closures, ProHomePageActivity and FeedPeopleActivity. Nobody searching for Dispatchers.IO finds these usages, and n0 could just as easily be mistaken for a local variable.

The straightforward fix is to import Dispatchers under its own name and spell every use as Dispatchers.IO. I could keep the alias and add a comment, or pick a nicer alias. But a clearer alias is still an alias, and an unaliased import is what every other Kotlin reader expects. Because the alias always pointed at the same object, the rewrite resolves to the same dispatcher, and the threading of each launch is unchanged. The launch calls with an explicit block argument keep that argument exactly as is.

I have to watch for files where the aliased import sits alongside something else. In ProHomePageActivity the import list already brings in other kotlinx.coroutines symbols. Dropping the aliased line must not leave Dispatchers unresolved, so I need to confirm it is still imported or reachable there, and that no file ends up importing it twice. Any remaining n0 references anywhere in the project must be caught. A stray one won't compile once its alias import is gone, so a full build is the real check. I also need to make sure no local identifier named n0 exists that I would be confusing with the alias.

Since this is a pure rename, there is no new behaviour to test. The existing story-timer behaviour is what a test should hold in place. Finishing the last story should mark the parent story viewed and re-enable paging. Advancing or rewinding should change currentIndex by one and dispatch the next block only when context is non-null. Beyond that, a successful compile of every touched file is the meaningful signal.